The update-check tests in AggiornamentoTest repeat the same steps in several places. Each one prepares the fake site, runs the check with version 1 installed, waits for a log line and reads the single log entry. The copies have already drifted: only the loop over the rejected-APK cases clears the log first and says which case failed when nothing is logged. I want these tests to share one way of doing "run a check and get its only log line". Then every case clears the log the same way and reports failures the same way, and each test reads as the one thing it asserts.

Right now three tests repeat the same sequence. `versioneUguale_oSenzaUrl_nonScaricaNulla` runs it in its first half, the loop over rejected APK cases runs it for each case, and `fileMancanteSulSito_soloUnLog` runs it once. Each time the test calls `prepara` with a JSON body, calls `Aggiornamento.controlla(attivita, 1)`, asserts that `aspetta { log.isNotEmpty() }` becomes true, and then checks that `log.single()` starts with an expected prefix.

The copies differ in small ways. The loop calls `ShadowLog.clear()` before each case and passes `atteso` as the assertion message, so a timeout names the case. The other two tests do neither. `versioneUguale...` depends on the log being empty at the start of the test, and it clears the log by hand only before its second half. This kind of drift is what makes the tests hard to trust and tedious to extend.

I'll add a private helper next to `prepara` that does the whole sequence. It clears the log, calls `prepara` with the same parameters and the same defaults (200_000 bytes, the activity's own package, signature "0a0b"), runs the check with installed version 1, asserts that a log line appears, and returns `log.single()`. I'll use the JSON itself as the assertion message. It is present in every case, while the expected prefix belongs to the caller, who does its own `startsWith` assertion afterwards. Returning the string rather than passing in the prefix keeps the helper focused on "get the log". It also lets the loop keep using the full text as its failure message. Since `single()` already throws when there is more than one entry, the "only one log" guarantee carries over unchanged.

Edge cases: clearing inside the helper now also clears at the start of the first and last tests. That is harmless and probably fixes a hidden dependence on ordering. The second half of `versioneUguale...`, the case with no URL, keeps its own clear and its existing code for now. The loop keeps asserting `assertFalse(apk.exists())` and `assertNull(dialogo)` after each case, and the missing-file test keeps its `assertNull(dialogo)`. `assertNotNull` is already not used by anything in the file, so I'll drop that import to avoid an unused-import warning. I should check nothing else in the file still uses it.

This is a pure test refactor, so the behaviour being pinned down stays the same. Equal versions log "Nessun aggiornamento". Each rejected APK case logs its expected prefix, leaves no file behind and shows no dialog. A missing file on the site logs "Controllo non riuscito" and shows no dialog. Each of these produces exactly one log line.